When a simulated guest joins the live room, its camera comes on too early. It happens in the same step as the media join, before the live login and the chat room join. Wanted: the guest's camera shows up only once the guest is actually in the live, the way a real guest phone behaves. Tests that switch and watch guests' cameras from the anchor's tab depend on that order.

Right now, when an Others participant has a room token, StandInMediaServer.joinOther gets that token plus a flag, type == Room.GUEST. So the camera for a guest is decided in the media join itself. That join runs before the live_login call, before role and userId are set, and before MessagingCore.joinChatRoom. The anchor's side can therefore see a guest's camera stream from someone it doesn't know as a participant yet. The anchor test taps Amy's camera and mic in her row and waits for the icons to turn off, so the stream and the person need to arrive in a sensible order.

I'll have joinOther take only the token. Then, after the chat room join and before the participant goes into people, a guest publishes its camera through a separate StandInMediaServer.publishCamera(p.media). I'll put a short Thread.sleep(300) in front of it so the room's notice of the guest probably lands first. One edge case: a participant with no room token probably leaves p.media unset, so publishCamera needs a look for how it handles that. joinOther and the other places that call it have to drop the flag. A test should check that a guest's camera appears only after the guest is listed, and that assistants and the audience publish nothing.